The feed item classes used by the VIP multi-tab screen are moving to new member names. The board-binding call is now `setBoardInfo`, and the "show more" flag is now `more`. This presenter still uses the old `bindBoard` and `showMore`, so it no longer matches the model and the build breaks. Please move the presenter to the current names without changing what the screen does. The same boards should appear under the same conditions. Each item should keep its frequency and board metadata. The "more" entry should stay hidden for the same jump targets as today.

When this presenter parses the boards it builds several kinds of items. Vertical cover boards use viewType6 and are kept only if `topics` has at least 1 entry. Horizontal cover boards use viewType2 and need at least 4. There is also a general board item, and book cards go into `feedItems` as well. Each of these gets `headOrTail` set to MIDDLE. Each is then tagged through `bindBoard` with the current frequency id, the frequency show name, `true`, the board id and the board type. For the general board item, the "more" flag is switched off when `jumpUrl` contains the category-detail, label-list or board-list native routes.

The model side now uses `setBoardInfo` for that tagging and `more` for the flag. These calls point at members that no longer exist, so the fix is a mechanical rename in every place. The argument order and values stay exactly as they are. I could instead add deprecated aliases under the old names in the item classes. That would leave two names for one thing, so I'd rather update the callers. Other presenters are being moved in the same pass, so this one should not lag behind.

The one place I want to be careful is the flag. In the other presenters, the fields on `TopicGroupItem` land on differently named members: `show`/`showName` in one and `more`/`title` in another. So I can't assume every old `showMore` maps to one field. For this item I need to check that `more` is the field the card view reads to decide whether to draw the "more" entry. If `show` is the one read, keeping the old behaviour would mean `show`, not `more`. The `TextUtils.isEmpty` guard on `jumpUrl` stays the same, and so do the three route substrings. The size thresholds and the `bookInfo != null || worldId` condition stay too.

A test should feed boards with `jumpUrl` values for each of the three routes and check that the item's flag ends up false. It should also check that another URL leaves the flag at whatever default the item already has. It should assert that the frequency id, show name, board id and board type arrive on the item intact. Finally it should confirm that vertical boards with 0 topics and horizontal boards with fewer than 4 are still dropped.